ParameterValue offers the same operations under many interchangeable names, so callers pick different names for the same thing and the class is bloated and confusing. Each operation should have one name, with every caller using it, so the extra aliases can be deleted without breaking the build.

In setRunIndex, a temporary ParameterValue (temp) is built in the old unit system and switched to the new one through setUnitSystem. It then converts each element of ordinates2 in place, and params (probably also a ParameterValue) is switched the same way. storeParameters calls setDecimalPlaces(2) on a fresh ParameterValue that is thrown away. Its purpose is unclear, and I keep it as it is rather than change behaviour here. These calls use alias names that are being retired in favour of one canonical name per operation: setSystem for the unit system and setPrecision for decimal places. The duplicate getters for the stored value are being collapsed as well.

Adding deprecation markers would leave the clutter in place. Renaming the call sites is mechanical and keeps behaviour identical, as long as each canonical method does exactly what its alias did. The rest of the project still needs a sweep for remaining alias calls. OptimizerParameter keeps its own setUnitSystem, which is a different class. A test should check that setRunIndex still converts ordinates2 correctly between unit systems.